When the rating dialog shakes its star row or its empty feedback box to signal that the user has to act, the shake animation id comes from a separate holder, RatingAnims, and not from the app's generated resources. That id may not match the real anim resource. The shake should always load the app's own animation so the cue shows reliably.

In StarClickListener's onClick handling there are two validation paths. The first runs when the rating is zero or less: it resets ratingLevel to 0 and, if hopeRatingRelative is present and the activity is valid, shakes it and returns. The second runs when the trimmed feedback text is empty: it shakes hopeFeedbackInput and returns, again only when the activity is valid. Both paths call AnimationUtils.loadAnimation with RatingAnims.shake. It is unclear where RatingAnims gets its value. A hand-held int constant can drift from the id aapt generates, and loading a stale id would throw or play the wrong animation.

The fix is to use the generated resource class. I will import com.planner.journal.R and reference R.anim.shake at both call sites. The activity-validity guards and early returns stay as they are. RatingAnims probably becomes unused, and other callers of it still need a look. A test should confirm that both empty-input paths start the shake animation loaded from R.anim.shake without a resource lookup failure.